In the tennis single-match view, the value that sets where the home tie-break digits are drawn vertically is called `minTextSize`. It is not a text size at all. It is a y coordinate, computed as `sp13TextSize + dp2` from the top of the view. The name is passed through several drawing methods, and it misleads anyone adjusting the tie-break layout into treating it as a font size. Rename it so it says what it holds. Every pixel drawn and the content description must stay exactly as they are.

Right now the draw routine computes `sp13TextSize + dp2` and stores it in a local named `minTextSize`. A comment just above it already says this is the home tie-break baseline, 13 sp plus dp2 from the top, and that it does not depend on the name row. The value goes through `createSingleMatch`, then `createSingleScore`, then `drawSingleTieBreak`. Only `drawSingleTieBreak` uses it: it adds `bounds.top / 1.5` to it to get the y argument of `canvas.drawText` for `set.homeTiebreak`. So it is a vertical position, never a size passed to `setTextSize`.

The trouble is only in the name. `textPaint.setTextSize` is called with `sp13TextSize` and `dpTieBreakTextSize` in the same methods, so a parameter ending in "TextSize" fits right in with them. Someone tuning font sizes could easily change the wrong thing, or miss that moving the baseline is done here. The comment inside `drawSingleTieBreak` also has to name `minTextSize` to explain where the home row comes from, which shows the name alone does not carry the meaning.

I'll call it `yHomeTieBreak`. It follows the existing `yHomeName` and `yAwayName` parameters, which are y coordinates of rows, and it says which row it places. I thought about keeping the parameter chain and only adding comments, but the comment already exists and the confusion is still there. I also thought about computing the value inside `drawSingleTieBreak` and dropping the parameter from all three signatures. But the comment ties it to the draw routine's layout setup next to `deltaX` and `xNames`, and moving it would be a real change, not a rename. A plain rename leaves the logic alone and is simpler to review.

The rename covers the local, the three method parameters, the three call sites, and the comment in `drawSingleTieBreak`. I'll reflow that comment to say home comes from `yHomeTieBreak`. The away tie-break y is still taken from the bottom edge, and the negative `bounds.top / 1.5` lift still applies to both rows. All of these methods are private, so nothing outside the class can depend on the parameter names. A quick search for any other `minTextSize` in the class is still worth doing so a leftover doesn't stay behind or fail to compile.

There are no edge cases in behaviour. The arithmetic, the order of the draw calls, the `set.isTieBreak()` guard and the text appended to `contentDescription` are unchanged. The one risk is a partial rename that leaves a call site passing an old name. The compiler catches that because the old identifier would no longer exist. Positional arguments are still passed in the same order, so no argument can swap places.

Tests have nothing new to pin down. Any existing check on the view's content description, such as the "Set scores " prefix and the home and away values, should still pass unchanged. If there is a screenshot or canvas-recording test for a tie-break set, it should record `set.homeTiebreak` at the same y as before, `sp13TextSize + dp2 + bounds.top / 1.5`. That confirms the rename moved nothing.